The challenge list adapter sizes each challenge card with the bare numbers -1 and -2 for layout params. Readers have to know Android's constant values to see that the card fills the width and wraps its height. The intent should read plainly from the code without changing layout behaviour.

In onCreateViewHolder, non-header rows build a ChallengeCardView and give it RecyclerView.LayoutParams(-1, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the card fills the list's width and takes its own height. The behaviour is correct, but the raw literals hide that. I'll swap them for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the layout does not change, and the header branch that inflates R.layout.challenge_header stays as it is.

The same cleanup belongs in DashedLineView, which calls setLayerType(1, null) with a comment explaining that 1 is the software layer. View.LAYER_TYPE_SOFTWARE makes that comment unnecessary. Other spots with magic layout numbers probably exist and could use a look, but I'm keeping this to these two. No new test is needed, since the resulting values are the same. At most, existing rendering checks should still show full-width cards.